The codebase has two names for the same long-message logging helper in com.garrinix.util, and the older `Logger` class is being retired. Many screens still import and call `Logger.logLong`, including the Kaltura video fragment, the login screen, the base activity and several repositories and handlers. Until every caller moves to the surviving utility, the old class cannot be deleted and the build depends on both. Every call site should use the one remaining logging helper. The tags and messages written to the log must stay the same, so existing log filtering and debugging keep working.

In KalturaFragment, every diagnostic line goes through `Logger.logLong(tag, message)`. That covers the lifecycle callbacks `onCreateView`, `onDestroy` and `onDestroyView`, which use a tag built from `logTag`. It also covers the JavaScript bridge callbacks `firstPlayCallBack`, `mediaReadyCallBack`, `playerPausedCallBack` and `playerPlayEndCallBack`, which log under "KALTURA". The small `when` handlers `handleCreateViewResult`, `handleTrackResult` and `handleTrackWatchResult` log one line per `Status`. Finally, the result observer logs the `vidwd` URL once it has one. The only dependency on the old class is the `com.garrinix.util.Logger` import and these static-style calls.

The need comes from consolidating on `LogUtil` as the single logging utility. As long as any file imports `Logger`, that class has to stay. This fragment is one of many callers. The same swap is needed in LoginFragment, BaseActivity, ContentTocRepository and MarkRejectReasonsHandler, and probably in more files than those. So I am doing a mechanical rename at each call site, not a behavioural change. I keep every tag and message string byte-for-byte, so anyone filtering on "KALTURA" or on the "lifecycle------------" suffix sees identical output.

I considered two lighter options. One is a Kotlin `typealias` or an import alias (`import com.garrinix.util.LogUtil as Logger`). The other is leaving `Logger` in place as a thin class that delegates to `LogUtil`. Both would shrink the edit, but both keep the old name alive in source. That defeats the point of retiring it, and the next reader would have to figure out that the two are the same thing. A direct replacement is noisier, but it leaves a single name and makes any remaining `Logger` usage easy to grep for.

There are a few things to check. `LogUtil.logLong` needs the same (String, String) shape so each call compiles unchanged. The `it.value!!` argument in the result observer is already non-null after the `contains("vidwd")` check, so nothing changes there. The Java callers, such as LoginFragment and BaseActivity, reach the method as a static member. If `LogUtil` is a Kotlin object, it needs `@JvmStatic` for the Java callers, and that still needs a look. Import ordering matters in the Java files too. In MarkRejectReasonsHandler the blank line after the import goes away with the swap, which is cosmetic only.

Alongside the logging rename, BaseActivity also swaps its `AppSession` calls (`setLocale` and `getPreviousCrashes`) for `AppshellConfiguration.getInstance()`. That only works if `AppshellConfiguration` exposes both methods with the same semantics, which is worth confirming before building. Beyond that, I need a project-wide search for `com.garrinix.util.Logger` and for bare `Logger.` references, so that no file is left pointing at the retiring class once it goes away.

For verification, the main guard is that the project compiles with no remaining reference to the old `Logger` class. A quick automated check for that import string would stop it creeping back. Behaviourally, a test or manual run should confirm that opening and closing the Kaltura screen still emits the `onCreateView`, `onDestroyView` and `onDestroy` lines with the same tag. It should also confirm that bridge callbacks still log "firstPlayCallBack" and the other callback names under "KALTURA", and that long messages are still split or handled however `logLong` handled them before.